The side bar's layout arithmetic contains casts that do nothing, and the same kind of no-op cast appears in several other classes. They clutter the code and trigger redundant-cast warnings. These casts should be gone, with layout and behaviour exactly as they are today.

In IMSideBar's drawing code, the row pitch is computed as `height / alphabets.length` and wrapped in an `(int)` cast. `mBarBeginY` is computed from `(height - mLetterBarHeight) / 2` with another `(int)` cast. Both operands are probably already `int`, so the division is already integer division and the casts change nothing. The worked numbers in the comments hold either way: 780 / 26 gives 30, and (780 − 774) / 2 gives 3. I drop the casts rather than reworking the maths. Moving to float division and rounding might centre the bar slightly differently, but that would change the layout, and that is not the goal.

The same cleanup covers the other redundant casts: the `Activity` re-cast in IMHeadBar, the `DetectResult` cast in ActionDetectorProcessor, the `byte[]` cast in FrameConverterProcessor and the `JSONObject` cast in CerNative. If any of these operands were not the type I expect, the compiler would reject the change, so the build is the first check. A test should pin the computed row pitch and bar start for a known height, such as 780 px with 26 entries, including the `mMaxLetterHeight` cap.